The task-completion handlers call the earning view model's income methods and build income records with parameter names that no longer match the shared signatures. The names are inconsistent from game to game, so the Sliding Block completion does not compile. Bring this call site in line with the unified naming used everywhere else. Each game's bonus should still be distributed to up-lines and also recorded as the user's own income.

Today the Sliding Block completion returns a lambda that calls addIncomeAndDistributeToUpLines with names like mainUserEmail, todayDate and onDistributed. It builds an AllIncome with collectionID, incomeType and time, and calls addAllIncome with onSubmit. The view model and the AllIncome model now use one vocabulary: earningUserEmail/earningUserName, taskId, taskName, taskCoin, subDocumentId and result, plus documentId and taskDate on AllIncome. The Whack A Mole, Tic Tac Toe and video screens are moving to the same names. So I rename every named argument here rather than add overloads or adapters, which would keep the drift alive.

currentUser is passed with toString() in both calls, probably because the parameter is not typed as a plain String. If it can be null, that produces the literal "null", which is worth a later look. The function is an expression body returning a lambda, so I spell out (Boolean) -> Unit for a clear signature. The mapping stays the same: dateString goes to taskId, currentUserId to the sub-document id, and the income labels are unchanged. A test should check that both writes get these values and that the "[Self]" record uses Timestamp.now().